The sign-in test only checks that signing in ends on the feed. It should cover the whole start area: what the start-up chain stores, opening the user's own profile when the company feed is off, wrong passwords and inactive accounts, a refused authorization, restarting with a stored session, refreshing an expired token, and signing out when the refresh is refused. Today, restarting with an expired token does not refresh it. It signs the user out. Also, once any request has seen a 401, every later error is treated as a 401. Both need fixing so that the new tests pass.

The sign-in test extends AppTest and holds one case: signIn(USER) returns an intent for FeedsActivity. Nothing checks what the chain leaves behind, so the sign-in area is mostly unguarded. I want a full suite here: what sign-in stores in YeiSessionData, the other landing page, the failure paths, and what happens when the app is restarted with a session already stored.

Writing the restart cases exposes two faults. BaseWsImpl.statusCode is a static int, and its own comment says the class only ever sets it to 401. Nothing puts it back. After a single 401 anywhere, every later error that arrives without an HTTP response looks like a 401, and UserService reports "invalid_grant". The second fault is in that same UserService branch: a 401 always reports "invalid_grant", even for the profile request (reqId 2). The profile fetch is the first call to fail when a stored token has expired. So a user with an expired token is signed out when the token should simply be refreshed.

For the first fault, the fix is to set statusCode to 0 at the top of broadcastError, so each error starts clean and only becomes 401 for a 401 reply or the no-authentication text. Making the field per-instance would be tidier. I am not doing that because UserService reads it statically as BaseWsImpl.statusCode, and other readers probably exist and still need a look. For the second fault, I am adding a branch after the existing non-401 check: when reqId == 2, call refreshToken(). Every other request keeps reporting "invalid_grant". A refresh that is itself refused still ends in "invalid_grant", which is the sign-out path the last test relies on. I am updating both comments to match.

The tests need each case to start like a new process. The session singleton probably keeps in-memory state between tests, so I am adding an abstract StartAreaTest base. It has a @Before freshProcess() that clears the company-wide alert model, and the restart tests can also call it mid-test. It also has a user(email) lookup that reads the backend's seeded users, so I can check that last_login was written. SignInTest then extends this base. The helpers I lean on are signIn, launch, loginPage, waitUntil, nextStartedActivity, start, and the backend's expireAllTokens and reset. They probably come from AppTest and the fake backend, and that still needs a look.

Here is what the tests pin down. A full sign-in stores the email, an access token, the "acme" subdomain, the rewards and survey-v2 flags, the default points of 10 and the primary colour "#1565c0". With company_feed turned off, UserProfileActivity opens with "CurrentUser". A wrong password and an inactive account each show their message in the page, no token is stored, and no activity starts. A denied authorization opens errorDialog with auth_failed; cancelling it leaves the launcher open on LoginFragment.

For restarts, a stored session goes straight to the feed and keeps the same token. After expireAllTokens it still reaches the feed, but with a different token, which exercises the reqId 2 refresh. After backend.reset the refresh is refused: the app sends the user back to LauncherActivity with no token, the login fragment shows, and the saved subdomain "acme" is kept.